The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. Every other reference to that helper uses its real name, so the alias is inconsistent and makes calls such as `unexpectedNull` and `missingProperty` harder to trace. They should use the plain `Util` name throughout. Parsing behaviour and error reporting must stay exactly as they are today.

Today the deposit-details request adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when `depositIds` or `detailsFetchLevel` arrives as an explicit JSON null. It calls `JsonUtil.missingProperty` after `endObject` when either key was never seen. The other adapters for wallet provisioning, statement agreements, standing orders, company profile, statements, transfer params and transaction limits follow the same pattern. The alias adds nothing. No other `Util` in these files conflicts with it, so I can import the class under its real name and qualify calls as `Util.unexpectedNull` and `Util.missingProperty`.

This is a pure rename. I keep every argument the same, including the property and JSON names passed to each helper and the `reader`. I also keep where each throw happens: in the `when` branch for nulls, and in the constructor call for absent keys. The existing comments about when each failure fires stay correct. Other files carry the same aliased import and need the same treatment. I should search the project for any leftover `JsonUtil` so nothing is left unresolved. Tests don't need new cases. Existing ones should still show that an explicit null and a missing key each fail with the same messages as before, and that the whole project compiles with the alias gone.